The video settings screen and its streaming/download quality choosers cannot be opened today, because nothing supplies their view models. The screen should open, toggle Wi‑Fi-only downloads, and let users pick each quality, with the choice stored and logged.

The Koin uiModule already registers view models for account settings, profile editing and other profiles. It has no entry for the video settings screen's ScreenViewModel or for QualityViewModel. When a fragment asks for them, Koin probably cannot resolve them. QualityViewModel takes the quality type name as a constructor argument, then a PreferenceStore and a Tracker. So I register it with a parameter lambda, the way OtherProfileViewModel takes its username, and leave the other two to get(). For ScreenViewModel I give explicit types on get<PreferenceStore>, get<Tracker> and get<AppRouter>. That makes the bindings clear, but its second argument still needs a check against the real constructor. I also need imports for app.quality and app.screens.

The tests should pin down several things. Opening a chooser through AppRouter shows the right qualityType. Picking a download quality logs the new and old values, changes only that field, and updates the state. A streaming choice leaves the download quality alone. The Wi‑Fi toggle is logged, keeps the chosen qualities, and is read back after the screen reopens.